The printer connector class does not compile. Two of its static members, a printer search and a Bluetooth connection test, are written against classes that exist nowhere in the project: the discovery class, the Bluetooth connection task, its exception type and the content defaults. Nothing in the program calls either member. Because of them, the whole printing path that depends on this class cannot build. The class should compile with its working connection code unchanged. The text of the two unused members should be kept aside, outside the build, so it is not lost.

PrinterConnector holds the shared connection state that print jobs use. PrintJobCallable waits on connectionLock and connectionReady until isConnecting is clear, and the class also builds the connection for the Advan path. Beside that, discoverPrinters creates a PrinterDiscovery with a DefaultListSupplier, sets onDeviceFound and onDiscoveryDone, then starts it. connectBluetooth builds a PrinterEntry with only the device address, 58 mm paper and the Universal driver, and runs a BluetoothConnectionTask with ContentDefaults.EMPTY. Neither member has a caller, and the classes they depend on are not in the project. That is why the file fails to build.

I considered writing stub versions of PrinterDiscovery and BluetoothConnectionTask so the members would compile. That would mean inventing behaviour for a search and a connection test that nothing uses, and it would be easy to mistake for real support. Deleting the members outright would lose their text. So I am moving both methods, with their comments, into a separate class in the same package that stays out of the build, and taking them out of PrinterConnector. After that, the imports used only by those two methods have no purpose: BluetoothDevice, PrinterDriver, PrinterPaperType, PrinterSystem, BluetoothConnectionTask, ContentDefaults, EmptyElementList, PrinterDiscovery, BluetoothConnectException, Function1 and DefaultListSupplier. The rest stay, because the remaining body probably still needs Intrinsics, PrinterEntry, ElementProvider, AdvanConnectionTask and the others.

Other code may refer to discoverPrinters or connectBluetooth, so I still need to search the project for them; none are expected. The copied class will not compile on its own, so it must stay outside the build. A check should confirm that PrinterConnector compiles. It should also confirm that the lock, flag and condition PrintJobCallable reads are still public static members and behave as before, so a second job still waits until the first one clears isConnecting.